In the level editor menu, holding DOWN for a moment jumps past several entries instead of one. Choosing BACK with a fire press that is held a little too long also acts on the grid after the menu closes. A real thumb does both. Menu moves should be one per press, and BACK should only close the menu. I want an editor test that covers both.

The editor reads key flags from KeyState.keys on every frame. A flag stays set for as long as the key is down. While the menu is open, DOWN therefore runs menuIndex = (menuIndex + 1) % 5 on each frame of the hold. The BACK case (4) only sets menuOpen to false, so FIRE, or KEY_NUM5, is still set on the next frame and the editor probably treats it as a grid action on the cell under the cursor. In LevelEditor I clear the flag after it is used: DOWN after a menu step, and FIRE and KEY_NUM5 when BACK closes the menu. I am not adding a debounce for every key, which would change how the rest of the game handles input. The existing tests only send short presses, so neither problem shows up in them.

In the test I use a new Phone.hold helper that keeps the key down for several frames. The test opens the menu and holds DOWN, then expects menuIndex to be 1. It moves to BACK and holds FIRE, then expects the menu to be closed and tiles[0][2][0] to still be 2. The menu probably keeps its index when it reopens, so the step that follows needs one DOWN to wrap from 4 to entry 0 before it reaches the timer.